The publish-walk screen has sloppy local names that make the code harder to read. The camera dialog field is spelled `camerdialog`, a misspelling. Inside `camera()`, the intent that opens the image picker is called `intent1`, though there is no `intent2`. Similar leftovers exist in other screens, such as the certification screen and the "more" fragment. Rename these so they read as plain words. The screen must behave exactly as it does now: same dialog, same picker launch, same request code.

In this activity, the `camerdialog` field holds the `IosCameraDialog`. The `select_img` branch of the click handler creates it and shows it. In `camera()`, if the CAMERA permission is already granted, an `intent1` is built for `ImageGridActivity` with the "TAKE" extra and started with `REQUEST_CODE_SELECT`. Otherwise the same steps run inside Nammu's `permissionGranted` callback, using `context` instead of `this`. Nothing is broken. The names are just a typo and a needless numeric suffix.

I'll rename the field to `cameraDialog` and both intents to `intent`. The two intents live in separate scopes, the if-branch and the anonymous callback method, so one name can't clash. I won't merge the duplicated intent-building into a helper. That would change structure in what should be a pure rename, and the callback uses `context` rather than `this`, which I'd need to keep straight anyway.

I should grep for `camerdialog` elsewhere in this class in case other references exist. The certification activity gets the same field rename, plus `permissionCheck1` becomes `permissionCheck`. In the "more" fragment, the `onSuccess`/`onError` parameters `o` and `s` become `resultData` and `errors`. Renaming a parameter doesn't affect the overriding signature. There is no behaviour to test. A compile plus a manual check of tapping the image button and opening the camera, both with and without permission already granted, is enough.